The device status's `version` field holds only a number parsed from the last dot-separated part of the firmware string. Anything non-numeric there collapses to 0, and the rest of the version is lost. Callers need the full firmware version string instead.

Right now `DeviceStatus.version` is an int. In the JSON parsing it is filled by taking the substring after the last '.' in `firmwareVersion` and passing it through `toInt` with a default of 0. Two problems follow. Any firmware string whose tail is not a plain number becomes 0, which cannot be told apart from "unknown". The leading parts of the version are dropped entirely. I could make the parse stricter or keep both forms. The simpler fix is to make `version` a String initialized to "" and assign `firmwareVersion` to it, the same way `softwareVersion` already mirrors that field. I'll also drop the doc comment that calls it the build number, since that no longer describes it.

Changing a public field's type affects every reader. Anything that compares `version` numerically or formats it as an int needs a look and probably has to move to string handling. The class is Serializable, so existing serialized instances with the old int field will probably not deserialize cleanly. That needs checking, possibly along with a serialVersionUID. A test should check that a "firmware" value with a non-numeric tail comes through unchanged in `version`, and that a missing "firmware" key yields "".